An open policy can only be edited structurally or as text. Users need a way to edit its password rules from the policy page. The page that handles this has to be recognised as a valid content page, or navigating to it will fail.

ContentPageLookup keeps a fixed array, sPages, of page names. It holds Homepage, EditPolicy, EditPolicyStructured, EditPolicyText and the rest. The policies action (PoliciesAction) now sets the current page to "EditPasswordRules" when the PasswordRules parameter arrives with a policy open. Because that name is not in sPages, the lookup probably rejects it or cannot resolve it. So the new page name needs an entry in the array. I am placing it right after EditPolicyText so the policy-editing pages stay together. The order probably matters only for readability, but I still need to check whether anything depends on array positions, such as indices or numbering.

The page's own JSP or content resource, and any message keys, are probably separate pieces that still need a look. A test should confirm three things. The lookup accepts "EditPasswordRules". The existing names still resolve. Pressing PasswordRules on an open policy lands on that page instead of an error.